The scroll code uses opaque names like `f`, `floatValue`, `sq`, `yp`, `depth` and `startOffset` that don't say what the values are. Rename parameters, locals and fields to say what they hold, e.g. the incoming delta versus the amount consumed. Behaviour must stay the same.

In `ScrollDeltaConsumer.scrollBy`, the parameter is called `f` and the result of `state.onDelta` is called `floatValue`. Those names hide the one distinction that matters here: `f` is the delta requested, and `floatValue` is how much `onDelta` actually consumed. The direction flags `isLastScrollForwardState` and `isLastScrollBackwardState` are set from the consumed amount, not the requested delta, which is easy to misread as the code stands. I'll rename them to `delta` and `consumed` and leave the logic alone. A NaN delta still returns 0 and leaves both flags untouched. A zero consumption still clears both flags. Positive or negative consumption sets exactly one flag.

I'm not restructuring anything, e.g. pulling the flag updates out, because that would risk changing behaviour in what is meant as a readability pass. Other files get the same treatment. `PointSampler`'s constructor parameters become `scrollAxis`, `settings` and `density`, and `checkHit` takes `event`. `ScrollObservationScope`'s fields become `semanticsNodeId`, `allScopes`, old X/Y values and horizontal/vertical axis ranges. The padding holder's field `a` becomes `padding`, so every caller, such as `ScaffoldLayout`, needs updating too. The field names are public, so other readers probably need a search as well. Existing tests should pass unchanged. A focused test should check that flags follow the sign of the consumed value, including NaN and zero.